The vehicle card on the home sharing screen can only end a ride. Its other buttons (reserve, cancel a reservation, start a ride, lock and unlock a paused ride, show pricing) have nothing behind them in the card's view model, and there is no busy state the buttons can show while a request runs. The card also still calls navigation, dialog and loading helpers under names and parameter names that have since changed. The card should handle all of these actions, send the rider to the right screen or message for each kind of refusal, and show a busy state for each button.

Today VehicleCardViewModel has one real action, onEndRideButtonClick. It reads the last known location once and fetches the end-ride status through a cached fetcher. When the ride has ended it sets an EndRideResult on the home route and, only when there is a message, shows a dialog. Otherwise it opens the end-ride screen, or only publishes the end-ride arguments in a paid zone, or shows the message as a dialog. It keeps four private boolean flows (fetchingFlag, navigatingFlag, endRideInProgressFlag, locatingFlag), but only the end-ride one is ever set, and none of them is exposed as a busy state. It also calls helpers that no longer exist under those names: DialogArgsFactory, EndRideRouteBuilder, actionRunner.load with action, fetch and onFinally, setResult with resultValue, keyToSet and currentRoute, and EndRideArgs built from id, groupCategory and name. I move all of these to the current ones: DataLoader.load with onStart, load, onSuccess and onComplete, the top-level buildEndRideRoute, the ApiErrorNavigation dialog builder (its generated-looking name and trailing arguments are unclear, but the handler for vehicle status calls it the same way), and EndRideArgs with vehicleId, controlFlow and title.

For the new actions I reuse the existing flags rather than adding more. fetchingFlag covers reserve and cancel, navigatingFlag covers start, and locatingFlag covers lock and unlock. Each is exposed as a read-only StateFlow with a name that matches its button: isReserving, isStartingRide, isEndingRide and isLockLoading. The helpers in app.sharing.coroutines that finish these requests need to reset the flags, so the flags lose their private modifier. ClearFlagAction, HideActionCallback and ReservationCanceledAction probably clear the matching flag, and I still need to check that each one clears the right flag and does nothing more.

When a reservation is refused, I check the reasons in a fixed order. A payment method problem goes to sharingTracker.navigateToPaymentMethod. Next comes ID verification, which opens the verification route. Then wallet or save-card opens the wallet route, with a dialog first only when the message is not empty. Last, a message is shown only when leftReservationSeconds is null, because a reservation that went through carries a countdown and needs no dialog. title and addonIds are accepted but not sent, so I suppress the unused-parameter warning. If there is no location, latitude and longitude go to the API as null, just as they do for end-ride.

Cancelling has two steps. The click does nothing when reservationState is null. Otherwise it opens a confirmation whose deadline is SystemClock.elapsedRealtime() plus the reservation's remaining millis, so the dialog can close itself when the reservation runs out. Confirming calls cancelReservation on viewModelScope and returns true.

To start a ride, I fetch the vehicle status with the current location and pass the result to startRideClickCoroutine. That coroutine's payment method parameter has to become nullable, because the new default for paymentMethodId is null. Lock goes through pauseRide, and on success sets VehiclePauseStateUpdatedResult(vehicleId, true) on the home route. Unlock calls continueRide. A ContinueRideResponseSuccess sets the same result with false. An error with actionInsufficientFunds opens the insufficient-funds screen, and any other error with a non-empty message shows a dialog. Pricing goes through OpenPricingAction.

Tests should pin down several things. The reserve refusal order must hold, including no dialog when a countdown is present, and the dialog must come before the wallet route. The cancel click must do nothing without a reservation. The cancel deadline must be computed as described. Each busy flag must go true on start and false on completion, including after a failure. Both lock and unlock must set their pause result on the home route with the right key and flag. And the end-ride behaviour must stay the same under the renamed helpers.